In the card content composable, the "nothing remembered yet" marker is held in a ScopeUpdateScope variable, but that marker is just a sentinel and not a scope. The declaration should not claim a type the value does not have. Other screens declare the same marker the same way and need the same fix.

Inside CardContent's invoke, the code reads composer.rememberedValue() and stores ComposerCompanion.Empty in a local typed as ScopeUpdateScope. That local is only used as a marker. The comment there says the focus callback is rebuilt when the scope or requester changed, or when nothing is stored yet, and "nothing stored yet" probably means an identity comparison against this marker. A sentinel compared by identity needs no particular type. Typing it ScopeUpdateScope suggests a contract that probably does not hold, and it keeps an import alive that has no other purpose. I'll declare it as Object, which matches rememberedValue's Object result, and drop the ScopeUpdateScope import. I won't cast or wrap anything.

The same pattern exists in VpnScreenItems, SettingsCardContent2, ViewModelScreenKt and TvConnectionContent, so those need the same edit and import cleanup. Behavior should not change. A test should confirm the callback is created on the first composition and reused when neither the scope nor bringIntoView changes.